When no itinerary is running, the ride screen always shows the change-bike button, whatever bike is currently selected. Its visibility should instead follow the current bike, as it does elsewhere, so that the button does not appear when the bike does not call for it.

Right now `bindItineraryStatus` has two branches. In the started branch it makes `change` INVISIBLE and shows at most one of `resumed` and `paused`. In the not-started branch it hides both indicators and forces `change` to VISIBLE. That forced visibility overrides whatever the bike-based binding chose. So after an itinerary ends, or whenever the log is bound after the bike, the button reappears even if the current bike should hide it. The fix is to let the not-started branch delegate to `bindBikeForChangeButton(currentBike)` so a single place decides the button's state.

I choose delegation over copying the bike check inline, which would let the two rules drift apart. I still need to check that `bindBikeForChangeButton` handles a null `currentBike`, because the log may be bound before any bike has loaded. The started branch stays as it is. The javadoc needs updating to say the button follows the current bike. A test should cover log binding with no itinerary for bikes that should show the button and bikes that should hide it, in either binding order.